When the save screen's broadcast arrives with a null intent or an empty menu list, the fragment rebuilds its whole view. That re-inflates the layout and can leave a fresh view that isn't the one on screen. The fix should reset the existing views in place, popping child fragments and refreshing saved articles only when relevant.

In the receiver's else branch, the current code pops every child fragment from the back stack. It then assigns `view = getView(inflater, container)` and calls `view.invalidate()`. Calling `getView` re-reads the layout and builds a new hierarchy. That new view is probably not the one the fragment already returned to the framework, so invalidating it likely does nothing visible. It also relies on stale `inflater` and `container` references. Instead of rebuilding, I keep the current `view`. I call `refreshAdapter()` to reset the existing adapter, and then call `refreshSaveArticle()`.

I refetch saved articles only under the same kind of gate the setup path probably uses: the user is authenticated, or `CachingManager.getSaveList()` is non-null and non-empty. Because `&&` binds tighter than `||`, the null check still guards the `isEmpty` call. I should confirm that `refreshAdapter` and `refreshSaveArticle` exist and behave as I expect. A test should check that the view instance stays the same after the broadcast, and that articles refetch only under that condition.